The billing code reaches the preferences DataStore through SubscriptionDialogHelper.getDataStore2 and calls helper functions through that object. This couples unrelated billing classes to the dialog helper. Each class should get its DataStore straight from the Context it already holds, and nothing it reads or writes should change.

Today PurchaseDetailsUpload.run() gets its DataStore from SubscriptionDialogHelper.getDataStore2(helper.callingAppContext). It then reads dataStore.data as a flow and hands the shared details map and statusHolder to a PurchaseDetailsBuilder. SubscriptionStatusUpdate does the same kind of lookup with its ValSN, and PurchaseListener calls decideToShowSubscriptionDialog through the same object. The helper object is the only route to these things, so every caller has to import it even when it only needs preferences. Since the DataStore is now a top-level dataStore extension in apps.premium.subscribe, I can read helper.callingAppContext.dataStore directly and import that extension instead.

This must stay the same single DataStore instance that getDataStore2 returned. If the extension creates a second delegate for the same file, DataStore fails at runtime, so I need to check that the old accessor is removed or forwards to the extension. I also need to check that ValSN is a Context, because SubscriptionStatusUpdate calls the extension on it. A test should show that a value written through SubscriptionStatusUpdate can be read back by PurchaseDetailsUpload's flow.